The camera screen cannot drive the CameraX-based preview view. The screen expects a camera preview it can hand a listener and a focus ring. It must be able to pick the front or back camera, set a 1:1, 4:3 or 16:9 frame, change flash, brightness and guides, and pinch to zoom. It must also take a photo and get back the saved path and size. The camera has to close when the screen pauses, reopen on resume, and remember which side was active. Without this the preview is cut off from the screen's menu and controls.

Today CameraXView is a FrameLayout and LifecycleObserver with its own API: switchCamera, setFlashMode, setFilter, updatePreview, focusAt, setGridViewVisible, releaseCamera, and onDestroy. Its resumeCamera only calls cameraController.onResume(). Its handleTouch goes straight into its own ACTION_DOWN handling. The camera screen talks to a preview through the CameraView contract, and the settings menu (MenuManager) and ZoomRender expect a CameraView or a CameraXView behind it. So the view has to fulfil that contract.

I'll make CameraXView implement CameraView directly rather than wrap it in an adapter. Nearly every method maps onto something the view already does. MenuManager.toggleGrid casts its controller back to CameraXView to reach setGridViewVisible, so a separate wrapper would break that. ZoomRender also takes the view itself and uses getCameraParameters and applyParameters. Methods the interface lists, such as setFilter, setOrientation, startPreview and postDelayed, probably come from the existing class or from View. That still needs a check.

Most mappings are thin. applyCrop turns 1:1 into PreviewSize 1x1, 16:9 into 9x16, and anything else into 3x4, then calls onCropChanged. cropType starts at 4:3 and initCamera applies it. setMode takes the menu's modes 0 to 3 and fires the flash for anything but 0, so torch is not distinct here. setActiveCamera switches only when the preview is ready and the side differs; otherwise it just records cameraFront. setBrightness scales a level from -0.5 to 0.5 by twice the maximum exposure compensation and clamps it between min and max. getCameraState reports 4 while capturing, 3 while previewing and 0 otherwise. cycleFocusMode focuses again at the centre of previewRect.

Camera parameters exist only on Camera1. getCameraParameters returns null for Camera2 or with no camera open. applyParameters does not check for null, so callers must first get non-null parameters: setBrightness returns early, and ZoomRender returns when params are null. For touch, the listener gets the event first and can consume it. After that, the ScaleGestureDetector sees every event and forwards begin, scale and end as phases 0, 1 and 2. Two or more pointers, or a pinch in progress, set touchState to 2, probably so that the tap-to-focus path does not fire on a pinch.

Lifecycle is the subtle part. closeCamera releases the camera and sets closed. On the next resumeCamera, if closed and a controller exists, I clear the flag, call stopCamera and onCameraReady to reopen on the texture, and then call onResume as before. pausePreview only drops previewReady. release goes to onDestroy. saveState stores the active side under "camera_front". takePicture returns early when the preview isn't ready. It marks capturing and stores the URI, then sets a capture callback whose onResult clears capturing, reads the image bounds from the saved file, and gives the listener both the photo event and the saved path with width and height.

Tests should pin down several things. The crop-to-size mapping. The exposure clamping at both ends. setMode 0 turning the flash off and 1 to 3 turning it on. A resume after closeCamera reopening the camera. A listener that consumes touches stopping focus handling. A pinch setting touchState to 2. getCameraState's three values. And a saved photo reaching onPhotoSaved with the decoded size.